Several activities write library types with fully qualified names inline, such as com.blankj.utilcode.util.AppUtils in the settings-button handler of SpotCheckAct. That is noisy and inconsistent with the rest of the imports. Tidy these references to short names so the code reads uniformly, with no change in behaviour.

In SpotCheckAct the onClick handler for the permission dialog calls com.blankj.utilcode.util.AppUtils.launchAppDetailsSettings() on BUTTON_POSITIVE. It spells the whole package inline, while the file already imports its other dependencies, such as Disposable and Consumer, at the top. The same pattern shows up in LocusAct, DeviceMapAct, the attendance activities and TaskDetailAdapter. There it also covers RxPermissions, Disposable, AlertDialog and the rxdownload3 types. So I am treating it as one cleanup across all of these files, not a single-file fix.

Here I add an import for AppUtils next to the other imports and shorten the call. Nothing else in the switch changes, and BUTTON_NEGATIVE still calls finish(). The one thing to check is that no other class named AppUtils is already imported or in scope, because a clash would make the short name ambiguous; a compile settles that. There is no runtime difference to test, though a quick check that the positive button still opens app settings does no harm.